The tick ring view's constructor and its private init helper pass the label through redundant local copies: a boolean that just mirrors hasLabel, and a String that just mirrors the label. This adds noise without changing behaviour. The code should be simplified, with label visibility and rendering left exactly as they are.

Today the TickRingView constructor copies hasLabel into a local displayText and passes that to init. Inside init, the label parameter is copied into a local text before it is used. Neither alias adds anything. init still sets labelShown from hasLabel and then requires text to be non-null and non-empty. I will pass hasLabel straight through, and I will name init's parameter text so the body can use it unchanged.

I am not restructuring further, for example by folding the non-empty check into the constructor. Keeping the edit purely mechanical keeps behaviour identical: a null or empty label still hides the label even when hasLabel is true, and labelPadding is still assigned before init runs. Since no logic changes, a test only needs to pin labelShown for three cases: hasLabel false, hasLabel true with empty or null text, and hasLabel true with real text.